When I create a new Exam test and add a qualitative item to it, the item is not kept with the test. Its count is not recorded, and Export External does not offer Qualitative as a part to export. Exam tests should be able to carry qualitative questions alongside the practice and exam items. A new Exam test should keep the qualitative items made for it and should list them among the parts Export External can export, so teachers can mix written-answer questions into an exam.

NewTest sets the parts of each test type through TYPE_PARTS. The item screens count their items into the parts marked "Auto created" in <name>.cus. For Exam the list is only Practice and Exam, so a new Exam test's .cus has no Qualitative part. When QualitativeItem is opened against the test with ".exm" and accepts an item, there is no part for it to be counted into. TestConverterTo then probably has nothing to show for Qualitative. The fix I want is to add Qualitative to the Exam entry of TYPE_PARTS. Patching the converter to look for qualitative files directly would skip the part bookkeeping that Change Test Type and the item screens both depend on.

Once Exam tests can hold qualitative items, the HTML export will actually read them. In WriteHTML, the reader of the qualitative question stream goes straight from soundButtonPoint to marks. QualitativeItem, however, writes the answer areas' places in between. So the next object read would be taken as marks and the cast would fail. That reader needs to consume and discard the extra object. The other readers of that file still need a look to check they follow the same write order.

The test should go through the real screens. It creates "Quiz" with NewTest, opens QualitativeItem for ".exm", types text into the first ItemTextArea pane, and accepts. It then checks that ItemScreensTest.quantity reports one Qualitative item. Finally it builds TestConverterTo for the test and asserts that the Qualitative part button, the fourth in PartButton, is visible. Both frames are disposed afterwards.